The significant-digit rounding routine in MathExt is hard to follow because two of its locals have misleading names. The variable called `substring` holds the count of leading characters of the number's string form that are kept (digits, plus the sign and decimal point when present). It also shares its name with the String method it is passed to. The `Integer` called `integer` is really the last kept digit, used for round-half-to-even. Rename both so the rounding logic reads correctly, with no change in behaviour.

The method turns the value into a string, `strn`, and finds the decimal point. It then counts how many leading characters to keep: the requested `digits`, plus one for a minus sign, plus one if the point falls inside that span. That count is stored in a local named `substring`. It is then used as an argument to `strn.substring(...)` several times, and in the scale computation `point - substring`. Reading `strn.substring(substring - 1, substring)` is confusing, since the name says nothing about what it measures. `nKeptChars` states exactly what it is: the number of characters of `strn` being kept, which are not all digits.

In the half-way branch, when `FP.equal(dRest, .5)` holds, the code takes the final kept character and checks whether it is odd to decide between rounding up and leaving the value cut. It wraps that character in an `Integer` named `integer`. Renaming it to `lastDigit` makes the round-half-to-even intent visible. I'm not changing the boxing or the deprecated constructors, because this is meant to be a pure rename. Altering parsing could shift behaviour on edge inputs, and that is out of scope.

Every use of both names must be updated consistently. That covers the length check against `strn.length()`, the slice for `strRest`, the slice and `scaleByPowerOfTen` offset for `cut`, and the parity check. Nothing outside the method refers to these locals, so no other file is affected. Existing tests of the rounding should pass unchanged. It is still worth pinning cases like 2.345 and 1234.5 at three digits (the examples in the comments), a negative value, and a value with fewer significant digits than requested, which is returned as is.